In the mixer, moving a track's pan or volume slider always switches that track on if it is off. When the mixer should stay silent, this is wrong: adjusting a slider must not start playback. Sliders should only change pan and volume, and leave the track off.

In MixerLinearLayout, both seek bar listeners do the same thing after the value change. The pan listener calls mController.setPanport with progress minus 100. The volume listener calls setVolume and updates volumeValue. Each then checks mController.isMusicOn(mMusicIndex) and, if the track is off, calls setMusicOn(true, mMusicIndex). That auto-start is handy in normal use, but it ignores the layout's mSilent state. So a user who only wants to tweak levels while silent still hears the track start.

I'll add !mSilent to both auto-start conditions, leaving pan and volume updates alone. I could skip the listener entirely when silent, but then the slider values wouldn't reach the controller. Both listeners need the change, or one slider still starts the track. I still need to check how and where mSilent gets set. A test should move each slider with mSilent true and a track off, then assert the track stays off while pan or volume still updates. With mSilent false, the track should still switch on.